The playback tests still request the loopback stream's manifest as "manifest.mpd", but the stream now serves its DASH manifest as "index.mpd". The VOD playback and event tests need to request the current name so they exercise real playback again.

In PlaybackEventsTest, the VOD case builds a session from stream.url("manifest.mpd") through PlayStreamTest.session. It then waits until the recorder has seen "PLAYING" and "bitrate 800", pauses, and waits for "PAUSED". The manifest served by LoopbackStream probably now sits at "index.mpd", so the old request no longer reaches it. Playback would then never start, and the await on "PLAYING" would likely just run out. The fix is simply to request "index.mpd". Nothing about the events being recorded changes.

PlayStreamTest has the same request. It also checks the opened list for "manifest.mpd:" plus stream.manifestLength(), so that expectation has to move to "index.mpd:" as well. Otherwise the two tests would disagree about which URL was fetched. I'll still check whether LoopbackStream or any other test refers to the old name. The test should pin down that loading "index.mpd" reaches PLAYING at bitrate 800 and then pauses cleanly.